After an enterprise certification is submitted, the screen refills its fields with server data in read-only mode. That refill is treated as a user edit and starts a delayed autosave. A read-only display should never trigger a save, so the refill must not cause one.

When `cantouch` is false, the enterprise certification screen disables its edit fields and fills address, tax code, manager and enterprise name from `encertInfoBean`. The current comment claims no watchers are attached in read-only states, so autosave cannot fire. That only holds on a fresh open. If the screen is first in an editable state, the watchers are attached at that point. A later submit then moves the screen to the read-only state while the watchers are still attached, and each `setText` fires them. The watchers probably post `delayRun` on `handler`, which queues a save of data that was never edited.

The simplest fix is to call `handler.removeCallbacks(delayRun)` right after the four `setText` calls, so the pending save is dropped before it runs. Detaching the watchers would also work, but it is more invasive and risks breaking a later return to the editable state. I also need to correct the comment. The credit variant of this activity has the same fill and needs the same cancel. A test should edit the form, submit, load the read-only data, and then assert that no save runs after the delay.